When the ticket data source returns a non-200 HTTP status, the stream fetch silently hands back null instead of failing. Callers then mis-handle or hide the problem. Any bad status should surface as a failed load that names the status and the URL requested.

The fetch method in CloudTixDataService builds a DefaultHttpClient, executes an HttpGet on sourcePath, and only assigns content when the status code is 200, optionally wrapping it in a GZIPInputStream. For any other status, content stays null and is returned, and the comment states this outright. A 404 or 500 therefore looks like "no data" rather than an error, and each caller has to remember to null-check. The method already returns content obtained from a network call that can throw, so callers probably already handle IOException as a failed load. That is worth confirming at each call site.

Throwing an IOException in an else branch routes bad statuses through that same failure path without touching callers. The message carries getStatusLine() and sourcePath so the log says what failed. The 200 path, including gzip handling, is unchanged. A test should pin that a non-200 response raises IOException with the status line and path in the message, and that a 200 response still returns a readable stream.